The pull-to-refresh indicator code refers to core Compose types such as Path, DrawScope, the draw context, Canvas, RoundedCornerShape and the composer's remember calls through single-letter packages and short member names whose meaning is unclear. That makes the arc and arrow drawing hard to read and hard to check against the public Compose API. The indicator should be written against the public androidx.compose graphics, drawscope, foundation and runtime API instead. The arc, the arrow, the elevation, the colours and the placement must look and behave exactly as they do today.

Right now the indicator composable remembers a State for the shadow, keyed on the refreshing flag and the refresh state. It also remembers one AndroidPath per call site. drawArrow resets that path and draws a triangle: the base is the arrow width times the arrow scale, and the apex sits at half that width and at the arrow height times the scale. It then offsets the path to the rect's left edge plus half the rect's shorter side minus half the arrow width, and half the stroke width below the rect's top, and closes it. After that it records the size, saves the canvas, rotates by the end angle around the centre, fills the path with the arc alpha, restores, and puts the size back. It does all of this through calls like nextSlot, updateValue, y0(), b().h(), c().d(), b().r(), a(size), member q0 and M0 on DrawScope, and the static DrawScope.E0.

The trouble is that these names say nothing. Path, AndroidPath, DrawScope, RoundedCornerShape and CanvasKt come from the packages U, W, w and o, and the draw context is typed as a_2$b. I want the real androidx.compose types. With them, the context comes from getDrawContext(), the save and restore go to getCanvas().save() and restore(), and the rotation goes to getTransform(). For the composer, the public remember protocol is rememberedValue() and updateRememberedValue(), so nextSlot and updateValue change to those. The remaining helpers, namely density conversion q0, centre M0, size k, the path fill E0, the rotate call d and the size setter a, are probably not members of the public DrawScope or DrawContext as I read them. I call them through a static holder, DrawScopes, that takes the scope or context as its first argument. The path fill-type and offset calls move to U.Paths the same way, and the primary colour read from Colors goes through x_2.l.

I could rewrite the drawing around a rotate block or another higher-level transform helper. That would change the structure and make it easy to break the save and restore pairing or the size snapshot. So I keep every call in its present order and only change what each one points at. That leaves the geometry and the transform order as they are now.

There are edge cases to keep in mind. drawArrow is called from inside RefreshArcDraw, which has already saved and rotated by the arc's rotation, so the arrow's save and restore nest inside the arc's. Both pairs must stay balanced, and each must reapply the size it read before saving. The remembered path is created once, its fill type is set once at creation, and it is reset on every draw, so nothing from an earlier frame leaks into the next. The shadow State must still be rebuilt only when the result of changed() on the flag or on the state is true, or when the slot is empty. The default colour is still picked only on the branch that clears the flag bits.

Other files need the same treatment. RefreshArcDraw needs the same drawscope migration for its rotation, the arc rect and the stroke. IndicatorOffsetLayer imports GraphicsLayerScope from androidx and calls transform() on the easing. RefreshIndicatorIcon switches its box measure policy and materializer calls. The placement modifier, IndicatorPlacement, uses the new remember protocol for its height state. ArcProgress carries alpha, rotation, start and end angles, and arrow scale.

A test should pin down the arrow triangle: its vertices and the offset point for a known rect, stroke width, arrow scale and density. It should check that the rotation equals the end angle around the centre, that the fill uses the arc alpha, and that every canvas save has a matching restore with the size restored after. It should also check that recomposing without a change to the flag or the state reuses the same shadow State and the same Path instance.